The add-to-cart click handler builds its OkHttp client, form body and request using meaningless local names: builder2, builder, form2, and an OkHttpClient oddly called call. Anyone reading or changing it has to trace each variable to work out what it holds, and "call" is misleading because it names a client, not a Call. The cart code should read clearly and name things for what they are. Request behaviour must stay exactly the same: the same timeouts, form fields, headers, endpoint and callback.

In the onClick of AddToCartClickListener, a progress dialog is shown. The method then builds an OkHttpClient with 10-second connect, read and write timeouts. It fills a FormBody with productType_Id (from productType.getValue()), price_id and count, all as strings. It posts to /api_v1/Shopping/AddToCart with the token and Manager_Id headers taken from MyApp.session, and enqueues the call through FirebasePerfOkHttpClient with an AddToCartCallback that holds the dialog. The logic is fine. The trouble is the names. builder2 and builder give no hint which is the client builder and which is the form builder. form2 suggests a first form that doesn't exist. The client is named call, which clashes in meaning with the okhttp Call that client.newCall produces.

I'll rename only: clientBuilder, client, formBuilder and formBody. I'll leave requestBuilder, token and timeUnit alone because they already read well. I won't fold the client setup into a shared helper, even though the same timeout block appears elsewhere in the cart code. That would change structure and sharing, and I want this to stay a readability pass. The nearby cart listeners have similarly unclear names, like client2 and requestBuilder2 in ConfirmSweetClickListener, and deleteDailog and i in ShoppingCartListener. I'll name those for their role too, so the cart code is consistent.

Nothing observable should change. Any check only needs to confirm that the request still carries the same three form fields, both headers, the same URL and POST method, and still gets the same callback.